The paged sports list goes wrong around refreshes and failed loads. Scrolling to the bottom while a pull-to-refresh is running can start a second, overlapping load. A failed next-page load still counts as having moved forward a page, so the next scroll skips a page. After a refresh starts, the old rows stay on screen even though the backing list is already empty. Loading should stay in step with what the user sees.

The scroll listener loads the next page whenever the list is idle, the last item is fully visible and pageNo*pageSize is below totalCount. It bumps pageNo and calls sendRequest. Nothing stops this while refresh.isRefreshing() is true. So a scroll during a refresh can send a page-two request that races the page-one reload and lands on a list that was just cleared. I will require that no refresh is running before loading more. The refresh path calls mList.clear() but never tells the adapter. The ListView keeps showing stale rows backed by an empty list, and a click there could probably read past the end of mList. So I notify the adapter right after clearing, which makes the existing comment about rows disappearing at once true.

pageNo is incremented before the request and never undone. When onError fires, or the response comes back with a non-success code, the counter sits on a page that never loaded, and the next scroll asks for the page after it. In both failure branches I step pageNo back, guarded by pageNo > 1 so a failed first-page refresh keeps it at 1. Adding the rollback in the callbacks keeps the scroll logic as it is. Tests should check that a failed page-two load asks for page two again on the next scroll, that scrolling during a refresh sends no request, and that the rows clear as soon as a refresh starts.